Several callback methods on the player class have names that don't match what they do. The method run when the player dies, the one that awards score for a kill, and the one that grants the kill-enemy achievement are all misleadingly named. Readers and overriders get confused. They should be renamed to say what they actually do, with no change in behaviour.

Right now the player's death handler is called onKillEntity, even though it shrinks the bounding box to 0.2 and gives the body an upward push. The method that adds points to score and bumps playerKills is called onAttacked. The method that grants killEnemy when the target is a LivingEntity is called onExplosion. Each name describes something other than its body. So I'll rename them to onDeath, addToPlayerScore and onKillEntity, and leave the bodies alone. Reusing onKillEntity for the kill-achievement hook matches what that code does, but it means the name now has a different meaning.

Since these are overrides, the base declarations have to move with them. Entity2.onAttacked becomes addToPlayerScore. The Entity equivalents of onKillEntity and onExplosion also need renaming, along with every call site and every other subclass override. Those probably sit in combat and explosion code, and I still need to check them. Because onKillEntity swaps meaning, a missed caller would quietly run the wrong logic. The @Override annotations will catch overrides that no longer match. A test should pin down three things: dying still resizes the player, killing another player still adds score and a playerKills stat, and killing a living entity still grants killEnemy.